The order, cart, address and after-sale tests read what a screen shows through a text helper that belongs to the app's start-up test. Every flow test therefore depends on that one test class just to read a label. Reading a view's text is a general test need. It should sit with the other shared test utilities, next to `Backend`, so any test can use it without borrowing from an unrelated test. Every assertion should keep checking exactly the same displayed strings: consignee, pay amounts, order state, cart totals and button labels.

Right now `OrderTest` calls `FromStart.text(...)` whenever it wants the text of a view by id. It does this for the checkout button label "结算(1)", the consignee name, the "¥863.53" pay amount, the payment dialog's "支付中，请等待", and the order row's state and price. The helper is called with several kinds of root: an activity such as `sure` or `pay`, a dialog's decor `View`, and a view such as `cart` or a list row `View`. Whatever `FromStart.text` is, it evidently takes both an activity and a view as the place to look up the id. `CartTest`, `AddressTest` and `AfterSaleTest` lean on it in the same way, sometimes inside `Backend.waitFor` lambdas that poll until the expected text appears.

The need is structural, not a bug. A start-up test class is the wrong owner for a utility that every flow test uses. The shared helpers already live in the testing package, where `Backend` sits, so I am putting a small `Screens` class there with a `text` method. It will have the same overloads for an activity root and a view root. Every call site becomes `Screens.text` with the same arguments, and the test bodies otherwise stay as they are.

One alternative is a static import of the old method, but that keeps the dependency on `FromStart` and only hides it. Another is to copy a private helper into each test, which would duplicate it four times. A single shared class is the cleaner choice.

`FromStart` itself cannot go away. `AddressTest` still calls `FromStart.idle(1)`, so only the text-reading role moves. Imports need care in each file:
- `CartTest` drops its `FromStart` import.
- `AfterSaleTest` drops both the `FromStart` import and an `android.view.View` import it no longer needs.
- `OrderTest` and `AddressTest` gain the `Screens` import.

I should also check whether `OrderTest` still uses `FromStart` anywhere else before touching its imports. Other files may call `FromStart.text` too, and they need the same switch. Once nothing calls the old method, it can probably be deleted.

The new helper must behave exactly like the old one for every assertion to keep holding:
- It returns the displayed string, so `contains` checks such as "文三路90号" and "仅退款" still work.
- It works on a dialog decor view obtained from `ShadowDialog`.
- Inside `waitFor` polling it must simply return the current text on each call, without throwing while a screen is still loading.

No new tests are needed. The proof is that the cart, order, address and after-sale suites pass with their literal expected strings unchanged. That includes the cart total polling in `assertTotal` and the refund detail waits, which show that the helper reads live text repeatedly.